In a video folder screen, choosing to sort by duration orders the videos by date modified instead. "Largest first" should put the longest video first, and "Smallest first" the shortest. The folder's name should also show as the screen's toolbar title. Users who sort by length get an order that does not match what they picked, and the screen does not say which folder it shows.

In VideoActivity's applySort, option 4 is the option tied to the duration checkbox. Both of its branches call sortByDateDescending, which bubble-sorts videoList in place by dateModified, newest first. For the other direction the result is reversed with Collections.reverse. The fix is to compare duration in that helper and rename it sortByDurationDescending so the name says what it does. I keep the in-place bubble sort: the comment explains that ShareHelper.videoList shares the same list object and relies on being reordered with it, and equal durations keep their order. Reversing still gives ascending order. For the title, the activity sets it directly on binding.toolbarLyt cast to Toolbar. Probably the support action bar setup overwrites it later, so I set the activity's title instead and let it reach the toolbar that way. I still need to check how the toolbar is wired as the action bar.

The test should add a video that is both the longest and the oldest, so date order and duration order disagree. It then opens the sort menu, picks duration, and checks "Largest first" gives d, b, a and "Smallest first" the reverse. It should also check the folder toolbar reads "Movies".